When fetching a transcription result fails with an error that is not a RequestException and whose message is not a number, the handler throws while handling the failure. Such errors should be ignored quietly, as a null message already is, so the app does not crash.

In FetchResultHandler, a failed result is handled in two ways. A RequestException hands its code to viewModel.handleError. Any other exception has its message run through Integer.parseInt. A null message skips handleError, but any non-numeric text, such as a typical network or I/O error description, throws NumberFormatException. That throw happens inside the failure branch, so the steps after it never run: setReTranscribe(false) and the isReSummary cleanup are skipped. The new exception also leaves the handler. The existing comment promises that option state is reset "either way", and right now that is not true.

I'll switch to toIntOrNull, so a non-numeric message is treated exactly like a null one. I prefer this to wrapping parseInt in try/catch because it is shorter and cannot swallow anything else by accident. I'll update the comment to match. Tests should check three things. A numeric message still reaches handleError with that value. A non-numeric message does not call handleError. In both cases reTranscribe is reset and the re-summary cleanup runs.